On the "my exams" screen, three things go wrong. If a refresh comes back with no exams, the empty message appears, but the old rows stay and can still be tapped. In the ended-exams tab, a row that earlier showed a missed exam (缺考) keeps that look after a refresh, even when its new exam should show the normal stamp and watermark. And when the server is down, a pull-to-refresh shows the error but the header keeps spinning. All three should behave correctly, and the tests should pin them down. The exam-data tabs need the same failed-pull check.

Today each exam-list fragment handles an empty reply by showing its empty label and nothing more. The adapter keeps whatever list it held before, so old rows stay on screen and remain clickable. ExaMineAdapter only changes the visibility of the stamp image, the text stamp and the watermark in the missed-exam branch (ksStatus 5 with studentStatus 0). A holder that RecyclerView reuses for a different exam therefore keeps the 缺考 styling. ExaAfterFragment.onFail only shows a toast, so a pull that fails leaves the header open. In ExaBeforeFragment, the finishRefresh(3000) call runs once during setup. It probably does not cover later pulls, which is why its comment needs fixing.

The fixes in the production code are small. The adapter resets all three visibilities to their normal state at the top of onBindViewHolder. The empty branches hand the empty list to the adapter and notify it. onFail finishes the header if it is refreshing. I reset the visibilities at the start of the bind, not in an else branch of each status check. That way any status the adapter handles, now or later, starts from a clean holder.

This test file has to prove all of this through the activity. The existing before-tab test already waits for the empty label. I'm extending it to also assert that Backend.titles on frg_exa_before_rl is empty, so a stale row is caught. It then stops the server and checks that a failed pull closes. The failed-pull check will be repeated in the after tab and in ExaDataActTest on four tabs, so I'm making it a package-visible static helper that takes a RefreshLayout. First it records ShadowToast.shownToastCount(). It then pulls and waits until the count goes up, which shows onFail actually ran and the test isn't reading a header that never opened. Next it idles the main looper for a second, because closing the header probably goes through a delayed or animated step. Only then does it assert that isRefreshing() is false.

For the after tab, a new test sets the exam status to (3, 5), meaning ended and the student missed it. It waits for both titles and checks that the first row shows state_text. Then it switches to (3, 4) and pulls. Only the recitation exam remains, so the single row almost certainly reuses the holder that was just styled as missed. Asserting VISIBLE, GONE, VISIBLE for the stamp image, text stamp and watermark pins the reset in the bind. If I compared only titles, a stale holder would pass.

The next step sets (4, 4) so nothing has ended, and pulls again. It waits for frg_exa_after_empty and asserts the rows list is empty. That catches the case where the adapter keeps the old rows. Last, it stops the server and runs the failed-pull helper on the after tab's RefreshLayout.

Edge cases: a first load from initData has no open header, so the existing isRefreshing guard stays as it is. The toast-count wait needs a baseline, since earlier toasts in the same test would otherwise satisfy it right away. The onFail body in ExaBeforeFragment still needs a look to confirm that it finishes its header the same way. The before-tab assertion depends on that.